The phase tests for the location clock repeat the same three-step pattern over and over: build a clock, check its mode number, then check its status text. The repetition appears in the mode-by-mode test and inside the polar-night twilight loop. It makes the tests long and hides which location, time and expected values actually differ from one case to the next. I want each case to be a single readable statement naming the expected mode, the expected status text and the clock under test. Coverage and expectations must stay exactly the same.

Right now `phaseInEachMode` reuses a local `clock` variable and reassigns it several times. Each time it builds a clock with `tick` or `berlin`, asserts `getMode()` with `assertEquals`, and then asserts the status text through the existing `status` helper. This happens for the Tromsø midsummer case (mode 0, "0:45 to noon"), the Oslo nautical case (mode 1, "0:17 past sunset"), Berlin at 10:00 (mode 2, "2:02 to noon") and Longyearbyen at midwinter (mode 4, "Dark all day"). The loop in `twilightOnlyCountsFromDawnNoonAndDusk` repeats the same pair of checks, with mode 3 and the text taken from the `expected` table. The logic is fine. The cost is noise: the reassigned variable invites mistakes, and the data that matters is spread over three lines per case.

I'll add a small private helper next to `status`. It takes the expected mode, the expected phase string and the clock, and runs the same two assertions in the same order: mode first, then status. The order matters, because a wrong mode usually explains a wrong string, so the first failure should report the mode. I considered a helper that takes the zone, timestamp, units and coordinates and builds the clock itself. I rejected it because some cases go through `berlin`, which fixes the date and zone. Taking a ready clock lets both builders feed the same check.

The mode-only checks stay as they are. These are the Oslo 'C' case expecting mode 2 and the Longyearbyen 'N' case expecting mode 3. They assert no status text, and forcing one into them would add expectations the tests never had. The comments describing each location stay beside their cases. In the loop, the body shrinks to one statement, so the braces and the local `final LocationClock clock` can go.

Nothing outside this test class needs to change. The helper only calls `getMode()` and the existing `status` wrapper around `getStatus(context.getResources())`. The test must still pin down every mode/string pair listed above, plus the three polar-night entries: "8:54 to dawn", "0:39 to noon" and "2:06 past dusk", all in mode 3. To confirm the refactor is faithful, I'll run the class and check that the same assertions pass. I'll also briefly break one expected value to make sure the helper reports the failure clearly.